When the camera fails on the start screen, the user sees nothing useful. The app asks for an error dialog, but nothing ever builds it, so the failure goes unreported. The user should get a plain error message with an OK button, so they know the camera step did not work.

Right now `onCameraError` in `FirstPageActivity` drops the message it receives and calls `showDialog(DIALOG_ERROR)`. As far as I can tell, nothing in this activity answers that id in `onCreateDialog`. The framework then probably falls back to a null dialog, and no error ever appears. The simplest fix that matches the existing `showDialog` call is to override `onCreateDialog` and return an `AlertDialog` for `DIALOG_ERROR`. It uses the `text_error` string as its message and a `text_btn_ok` positive button with no listener, so that button just dismisses it. Every other id goes to `super`.

I could show the actual camera message instead, but `onCreateDialog` caches the dialog per id. A message that changes each time would need `onPrepareDialog`, so I keep one generic text. I also need to check that `text_error` exists in the string resources. A test should trigger `onCameraError` and confirm the dialog shows with that text and an OK button. It should also confirm that other ids still reach the superclass.